Exception logging in ContentLinkHandler, and in the ad-loading code beside it, goes through a logging helper whose class and method names are single letters. A reader cannot tell what such a call does. Calls should use a clearly named debug logger so the logging intent reads at a glance, with unchanged behaviour.

In ContentLinkHandler, both catch blocks call com.telmeno.core.contentsdk.base.d.b(e). One catches a failure to parse the link JSON into model b. The other catches a failed context.startActivity, which per the existing comment is only logged and still counts as handled. The call names say nothing. The same helper's d.e(...) is used for error messages in AdLoadRequest. I'm moving these call sites onto the descriptively named DebugLog class in the same package: logException for throwables and logError for messages. This is a pure rename at the call sites. Control flow, the elapsed-time checks and the "treat as handled" behaviour stay as they are.

Every other caller of d.b and d.e across the project still needs a look, so nothing keeps pointing at the old names. AdLoadRequest moves its core lookups onto readable names in the same pass. A test only needs to confirm that a thrown exception in either catch path still reaches the logger and does not propagate.